The advanced statistics screen is being split into separate files within the same module, but the paywall pieces it relies on (the title, the back and bar-chart icons, the Pro feature list, the header, and the "Restore Purchases" label) are private to the file that defines them. Code in a sibling file cannot reach them. The paywall should be composed from these shared pieces without duplicating them, and they should stay out of the module's public API.

Today the paywall building blocks are private composables: AdvancedStatisticsTitle, BackArrowIcon, BarChartIcon, the ColumnScope.PaywallFeatures extension, AdvancedStatisticsHeader, BackArrowIconAlt, and RowScope.RestorePurchasesText. The new statistics file in features.statistics defines AdvancedStatsScreen, which picks between AdvancedStatsContent and AdvancedStatsPaywall, along with internal helpers such as PaywallFeatureRow. That code lives in a different file, so it cannot call any of these private functions. Copying them would leave two versions of the same text and icons, including the accessibility choices: a "Back" content description on the arrow and a null, decorative one on the bar chart. Making them public would expose UI fragments that nothing outside the module needs. Internal is the smallest visibility that works across files in one module, and it matches the internal helpers the new file already uses. The bodies stay exactly as they are. Only the modifiers change.

RowScope.OkText stays private. Probably nothing outside this file uses it, so I leave it alone. The extension receivers remain the same, which means callers still have to invoke PaywallFeatures inside a Column and RestorePurchasesText inside a Row. AdvancedStatisticsTitle and AdvancedStatisticsHeader, and likewise the two back-arrow functions, look like duplicates. Merging them is a separate cleanup. A paywall UI test should check that the "Advanced Statistics" and "Restore Purchases" text appears, that the back icon is announced as "Back", and that the bar chart is not announced.